A report header sometimes has to show a value, such as the time, with no caption beside it, so one left label is an empty string. Nothing currently confirms that the report header accepts an empty label and pads it like a normal one. That should be pinned down.

PageReportHeader takes a title, left labels and values, right labels and values, and two trailing numbers, 14 and 12 here, whose meaning I would still check. The constructor probably pads the label arrays in place, since the caller's array is what I can inspect afterwards. "Date:" should come back as "Date: ". The open question is the empty string. An implementation that skips blank labels, or that trims or measures them oddly, might leave it as "" and misalign the value column.

No production code needs to change for this. I only add a test beside the existing page-category tests in PageHeaderFooterAttributeTest. It builds a header whose left labels are "Date:" and "", with two left values and one right label-value pair. It then asserts that the same array now reads "Date: " and " ", so the empty label gets the same one-space padding as the captioned one. If that assertion fails, the padding logic in PageReportHeader is where I would look next.